The SRF8501 print test sets the "Cálculo" column by writing into the spread's model on the EDT. That skips the cell editor, its checks and the column's handlers, so the test is not exercising what a user actually does. The selection should be made the way a user types it into the cell.

Right now the test waits for rows in sprValores. Then, in one EDT block, it loops over every row and calls setValueAt(1, i, "Cálculo") wherever NumCpo is 0. That writes straight into the model, so nothing that fires when a user edits the cell ever runs. The session helper digitaNaCelula opens the cell's editor, types the text and stops the edit the way the editor itself does. That is the right tool here, and the other SRF tests are being moved onto it as well.

digitaNaCelula has to run off the EDT, since it drives the editor and waits, so it can't sit inside one emEdt block. My plan is to read the row count once through emEdt. Then for each row I read NumCpo through emEdt and call digitaNaCelula with "1". I'm passing text rather than an Integer because typing is text. If "Cálculo" turns out to be a list, the helper's match-by-code handles "1". The assertions on the printed output must keep passing.